The codebase still refers to Compose's content-scale type by the opaque name `androidx.compose.ui.layout.h`. That makes signatures like RewardPillImageLambda's constructor hard to read and keeps them out of step with the other image code. Every use should refer to the real `ContentScale` type instead, consistently across files.

RewardPillImageLambda takes a content-scale argument in its constructor, stores it in the generic `second` field, and casts it back in the default branch of `invoke`. Both the parameter and the cast use `androidx.compose.ui.layout.h`, a name that says nothing about what the value is. The callers and neighbours are moving to `ContentScale` at the same time: ImageContent's field, LoadImage's parameter, CasinoLottieAnimation, PlayerNameBanner and ComposableCardContent. If this class kept the old name, its parameter and cast would no longer line up with what the callers pass.

The fix is only a type rename in two places, the constructor parameter and the cast. Storage in `second`, the fixed `kind = 1` and the ignored trailing `n` stay as they are. I keep the fully qualified name rather than adding an import, to match the file's current style.

A test should build the lambda with a `ContentScale` value such as `ContentScale.Companion.getCrop()` and check that invoking it passes that same value through without a ClassCastException. I still need to confirm that every other reference to the old type in the project has been updated.